The player tests have two gaps. The subtitle test picks Spanish in the player dialog, then checks only the episode object that the replayed player holds in memory. It never checks that the choice reaches the stored TV-show details, which is what a later session would read. The playback test also covers a movie and a broken movie but never starts a live TV channel through the same launcher. The tests should prove that the subtitle choice persists and that live channels play from their stream URL.

Right now the subtitle test in PlayerUtilsTest opens the player for an episode and picks item 3 in the subtitles dialog. It then tears the activity down, replays the same pilot and waits for getSubtitlesIndex() to return 2. At the end it asserts that `(replayed.playable as TvShow.Episode).defaultSubtitles` equals SubtitlesIdentity(2, "Spanish"). That last check reads the playable the replayed player was handed. It probably reflects whatever object was passed in, not what was saved. So the test cannot catch a regression where the choice is never written to the show's stored data.

My plan is to check the stored state right after the selection. I get a DetailsTvShowViewModel and, inside waitUntil, call update("tt9100001", false) and idle(). Then I look at whether itemLiveData's data carries SubtitlesIdentity(2, "Spanish") as defaultSubtitles. The reload sits inside the polling block because the save is probably asynchronous, so a single reload could run before the write lands. Once persistence is pinned there, the in-memory cast assertion at the end adds nothing and can go. The replay still waits for subtitle index 2, so restoring the choice stays covered.

For the second gap, the playback test gets a live TV case between the movie and the broken-reel movie. I call PlayerUtils.play with a LiveTvPlayObject holding one LiveTv("ch3", "Sport Arena") at index 0, with the extra true flag. I then wait until the started player's mediaUrl equals the stub's live m3u8 path for ch3. Only this test file changes, and the imports need DetailsTvShowViewModel.